The user page's bottom pager adapter no longer builds against the shared view-pager and list-adapter classes. Those classes now use readable method names instead of the unclear single-letter `e`, and the list adapter types are no longer generic. This adapter must be brought in line with them so the module compiles again. The recommend, footprint and collection tabs must behave exactly as they do today.

`UserPageBottomViewPagerAdapter` overrides `e(View container, int position)` from `ViewPagerAdapter` under `@Override`. It returns the recommend view at position 0 when `tabDataFlag.isHasRecommendData()` holds, then footprint and collection, and null for any position outside that range. The base class's page-creation hook now carries a meaningful name. So the override has to be renamed to `createView` with the same signature, or `@Override` fails to compile. The body and the position mapping stay as they are. The same renaming happens elsewhere too, for example `setEventListener` replacing `r` on `TRecycleViewAdapter`.

The three `AsyncAdapter` constructions for collection, footprint and recommend use the diamond. Diamond on a non-generic class is a compile error, so each becomes a plain `new AsyncAdapter(...)`. The local `asyncAdapter` and the fields already hold the unparameterised type, so nothing else changes. I see no behavioural change, so I am not adding runtime logic. The same pattern appears in other callers, like `TangramHomeCategoryPromListHolder` and `PickUpCouponFragmentPresenter`, and those get the same fix. A check should confirm the module builds, and that the pager still returns the recommend page first only when recommend data exists, followed by footprint and collection. It should also return null for positions outside the range. The recommend adapter should still route events to this class through `setEventListener`.